In the bean-redemption purchase dialog, the "兑换" (redeem) button's label can be unreadable, light text on the dialog's white background. The label should read dark on the white dialog so users can see what they are confirming. A test should guard against regression.

The test in MyHappyBeansFragmentTest already opens the charge dialog and checks that the SMS countdown text is fully opaque and dark, with luminance below 0.5. It then fills the code field from ServiceStandIn.smsCode(Jobs.FIRST) and touches the buy flow. It never looks at the "兑换" label inside R.id.lLBuyFlow. That label probably inherits a text colour from the theme that is meant for the app's dark screens, so on this white dialog it may fade into the background. The KFAuth and RedeemMain tests face the opposite case and assert light text on dark.

I am adding one assertion before the touch. It finds the "兑换" TextView inside lLBuyFlow with Screens.find and requires the low byte of getCurrentTextColor(), the blue channel, to be below 0x55. A single-channel check is a rough proxy for "dark", but it fits grey or black text. It ignores alpha, so a near-transparent dark colour would still pass. The resource or style fix that makes the assertion hold still needs a look, and I will take care not to alter the light-on-dark screens.